The view binding classes inflate layouts and look up views by raw numeric resource IDs rather than the generated R constants. These literals silently point at the wrong layout or view, or at nothing at all, whenever resource IDs get reassigned. Each binding should refer to its layout and its required view by resource name, so the references stay correct and readable.

Right now inflate() calls inflater.inflate with the bare integer 2131560001, and bind() assigns id = 2131363884 before calling ViewBindings.findChildViewById to find the required TextView. Resource IDs are handed out at build time and are not stable. Any change to the resources can shift them, and then the hardcoded numbers quietly refer to something else. A wrong layout would probably surface as the missing-view failure in bind(), and a reused ID could return an unrelated view. The fix is to use R.layout.china_is_frigging_…_activity_zvestk10 and R.id.tv_text_iyejaw, which means importing com.ralteza.watermelonfreemusic.R.

I'm not adding a local constants table or resolving the IDs at runtime with getIdentifier. The generated R fields already give compile-time checking and cost nothing at runtime. I still need to confirm that the layout and id names exist and match the numbers they replace. Nothing else in the binding changes: inflation still passes false and adds the root only when attachToParent is true, and a null view still takes the missingId path. Several other binding classes get the same treatment. A test should inflate each binding and assert that the root and the TextView are non-null.